The lines that print the URL-encoded `event` request parameter inside the repeating tag body write to `out` through a needless cast to `JspWriter`. This happens in this page class and several similar ones. The cast only adds noise. The goal is a plain `out.print` call with identical output, matching across all these pages.

Right now, inside the `do … while (tag62.doAfterBody() == EVAL_BODY_AGAIN)` loop, `textBlock31` is written and then the encoded `event` value is printed. A missing parameter becomes "" before `URLUtil.encode`, and the result goes through `expressionInterceptor_.intercept` with `Type.Scripting`. That print goes through `((JspWriter)out)`. `out` is probably already typed as `JspWriter`, so the cast changes nothing, but I should confirm the declared type before dropping it. I'm calling `out.print` directly and leaving the argument expression exactly as it is.

I'm limiting this to the `event` print and making the same edit in the sibling page classes, so they stay consistent. The `licenseDest` print just above keeps its cast for now. Whether to sweep those too is a separate decision. A test should render the page and check that the script output between `textBlock31` and `textBlock32` is unchanged. It should cover three cases: `event` absent (empty string, not "null"), a plain value, and a value with characters that need URL encoding.